In ConnectionViewModel, the inverted loading flag is derived through the generic IndexedFlowCollector with kind 15, and the number hides what the flow does. The derivation should read as "not loading" right where it is built, so maintainers can see it without looking up the meaning of kind 15.

Today the constructor builds homeControlsSorting as an IndexedFlowCollector over this.loading with kind 15. That kind makes the collector emit the negation of each Boolean, so the flow is the inverted loading flag. The number gives the reader no hint of this, and every change means checking what 15 does inside a shared switch. I will replace it with a plain FlowKt.map over this.loading that casts each value to Boolean and negates it, with a comment naming the kind it matches. The other view models making the same move follow this pattern, for example TextSettingViewModel's enabledSource.

Because loading is a MutableStateFlow that starts at Boolean.FALSE, the mapped flow's first value is true, the same as before. I will drop the IndexedFlowCollector import here. Whether the class is still used elsewhere needs a look. A test should check that the flow emits true first and then flips each time loading changes.